In assignRights, the local host address lives in a variable called temp. It is resolved in one try block and then passed to the connect call in another, so the vague name hides what it holds. It should be renamed to say it is the local address. Behaviour must not change.

Right now assignRights declares temp as an InetAddress set to null. It fills it with InetAddress.getLocalHost(), prints it, and then passes it to the JCNetworkAddress built for ctx.connect with 9 and 524. The name temp suggests a throwaway value, but it carries the local host address across two try blocks into the connection. A reader has to trace it to learn that. I'll rename it localAddress everywhere it appears, since that states what it is without repeating the getLocalHost call.

The existing comment mentions the variable by name, explaining that it stays null if the lookup throws UnknownHostException and still goes to connect. That comment must be updated too, or it will point at a name that no longer exists. I'm leaving that null-passing flow and the connect arguments alone. This is a pure rename, so no test should see a difference. A compile and a check that the connect call gets the same value are enough.